Updating an existing release leaves its bundle and plist untouched, even when new values are given in the update request. So a corrected or rebuilt package cannot be swapped onto a release without re-registering it. An update should store the new bundle and plist along with the other editable fields.

Today `Release.update(Builder)` copies only intro, forcedUpdate, icon, screenShots and disabled from the builder. Its Javadoc says outright that platform, pkgName, release, bundle, buildNo and plist keep their stored values even when set on the builder. So a `ReleaseUpdateRequest` carrying a new bundle or plist is quietly ignored for those two fields. I want bundle and plist to join the editable set. Platform, pkgName, release and buildNo still identify the release and should stay fixed, so I am not opening up the whole builder. I assign `builder.bundle` and `builder.plist` the same way as the other fields and rewrite the Javadoc to list the new editable set.

One consequence is that an update request without a bundle or plist will now overwrite them with whatever the builder holds, probably null. That matches how intro and icon already behave, but callers need a look. In `ReleaseServiceTest.updateStoresTheNewValues`, I pass bundle "app-1.0.1.apk" and plist "app-1.0.1.plist" and assert that the reloaded record returns both, next to the existing checks.